In the model list, the model number and category values show up in plain text color instead of the intended value color, whenever the value is present. The label already uses its own color. Values should take the value color consistently so the rows read as designed.

In ModelBinder, the model and category lines are built with a SpannableStringBuilder. Each line appends a colored label, then appends `item.model_no ?: "".toColorSpan(...)` or `item.ancestor_name ?: "".toColorSpan(...)`. Because of Kotlin precedence, the elvis operator binds looser than the member call. So toColorSpan applies only to the empty-string fallback. A non-null model_no or ancestor_name is appended as a raw string with no color span. The color is applied exactly when there is nothing to show, which is backwards.

The fix is to parenthesize the elvis expression so the whole result gets wrapped in toColorSpan with color 2131034188. A null value still becomes an empty colored span, which is harmless. I could split each line into a local variable, but parentheses are the smallest change and keep the builder chain readable. The parent_names branch is not part of this change, so it should still get a quick look for the same pattern.

A test should bind an item with a non-null model_no and ancestor_name. It should check that the value part of each text carries a color span, and that a null value still yields only the label.